The HTTP fragment that our screens use for requests is written against Rx types with unclear one- and two-letter names. Its lifecycle subject, its subscriber and its request source use these types, and so do the return values of lifecycle() and request(). None of it reads as RxJava 1, which is what the RxLifecycle provider interface it implements expects. The activity side is moving to plain RxJava 1. This fragment should do the same, with no change in behaviour: requests run off the main thread, results come back on the main thread, and nothing is delivered after the matching lifecycle teardown.

Today `HttpFragment` keeps its lifecycle events in `lifecycleSubject`. That field has an unclear type, `df.a_2`, and is built with `g()`. Each lifecycle callback pushes its event through an overloaded `a(...)`, and `lifecycle()` exposes the subject through `d()`. `CallbackSubscriber` implements `c_2` with three `a` overloads. `RequestCall` implements `cp.b_2.a_2`: its `call(Object)` casts the argument to `g` and emits through more `a` overloads. `request` builds the chain with `cp.b_2.a(...)`, then `.b(de.a_2.b())`, `.a(bindToLifecycle())`, `.a(cs.a_2.a())` and `.a(subscriber)`, and returns an `h`.

The fragment implements `FragmentLifecycleProvider` and uses `FragmentEvent` and `LifecycleTransformer` from rxlifecycle. Those speak `rx.Observable`, so a `lifecycle()` that returns `cp.b_2` and a chain that passes `bindToLifecycle()` into `.a(...)` probably do not fit that contract cleanly. The new `BaseActivity` already uses `BehaviorSubject`, `Observer`, `Observable.OnSubscribe` and `Subscriber`, and the web view activity already builds its chain with `subscribeOn`, `compose`, `observeOn` and `subscribe`. The fragment is the one left out.

I work out what each call means from its shape. The no-argument `a()` on the subscriber is completion, `a(Throwable)` is the error path and `a(Object)` is the next value. The emitter calls line up the same way. The body is emitted and then completes, and an exception goes to the error path. In the chain, `.b(de.a_2.b())` must be `subscribeOn(Schedulers.io())`, because `bj.b_2.a` is a blocking OkHttp call. `cs.a_2.a()` must be `observeOn(AndroidSchedulers.mainThread())`, because the callbacks feed UI code. `.a(bindToLifecycle())` is a `compose`, and with the current operator order it needs an explicit `this.<String>bindToLifecycle()` so Java infers the type. I keep the order the same: subscribe on io, then bind, then observe on main. That keeps the behaviour it has today. `lifecycle()` returns `asObservable()` so callers cannot push events into the subject. The `BehaviorSubject` still replays the latest event to new subscribers, which the binding relies on.

I could switch the source to `Observable.fromCallable`. However, keeping `RequestCall` as an `OnSubscribe<String>` mirrors `ApiRequest` in `BaseActivity` and keeps one blocking request per subscription. `CallbackSubscriber` stays an `Observer<Object>` that casts to `String`. The callback still runs before `printStackTrace`, completion is still ignored, and `DESTROY_VIEW`, `DESTROY` and `DETACH` are still emitted before `super`. The comment about a null `client` before `onCreate` still holds. The try block wraps `onNext` as well as the request. That is harmless, because with `observeOn` in between, `onNext` only queues the value. `create` does not check `isUnsubscribed`. Once the lifecycle binding cuts the stream, though, nothing should reach the callback.

`request` now returns `Subscription` instead of `h`, so any caller that holds the return value needs a look. The header map, a `HashMap<String,String>`, still passes into `bj.b_2.a`, which takes `Map<String, ?>`. That code sends it as form parameters. This change keeps that behaviour, and whether it is intended is a separate question.

A test should pin down four things. A successful request delivers the body once to the callback on the main thread. A thrown exception reaches the callback's error method. No callback arrives after the teardown event that `bindToLifecycle` binds to. `lifecycle()` replays the most recent event to a new subscriber and cannot be used to emit events.